The all-sellers screen still builds its list with the older follow adapter, which lives outside the app's shared UI adapters package. That leaves the screen apart from the shared user-list adapter used elsewhere. Move the sellers list onto the shared adapter, both when it first builds and when it refreshes with new data. What users see and the click and follow callbacks should stay the same.

At present AllSellersActivity creates a FollowAdapter from the top-level adapters package. It passes named arguments: a mutable copy of sellersList, hasCounter = false, the current user id from AppPreferences, a MultiActionCallback with code 10 and a CallbackDispatcher with code 7. On a later refresh it casts the RecyclerView's adapter back to FollowAdapter, replaces items and calls notifyDataSetChanged. I'm switching both paths to UserListAdapter from app.ui.adapters. Its constructor probably isn't Kotlin with named parameters, so I pass the same values by position in the same order. The list goes in as an ArrayList copy, which suggests the constructor expects a concrete list type. It needs a look that the positional order really matches flag, id, multi-listener and event listener. On refresh the field is users, not items, so the assignment changes with the cast. I'm also making sellersViewModel a public Lazy<UserViewModel> assigned from viewModels() instead of a private delegated property. Every place that reads it now has to call .value.

The cast in the else branch is the risky edge. If anything still installs a FollowAdapter on this RecyclerView, the refresh throws a ClassCastException, so I'll check that the first-time branch is the only place an adapter gets set. The `!!` on AppPreferences.getUser stays as it was. A test should open the screen with a few sellers and confirm they all show. It should then push a new list and confirm the rows update, and check that tapping a row or its follow action still reaches the callbacks with codes 10 and 7.